The pull-to-refresh header's lifecycle callbacks are named a, b, c and d, so nobody can tell which state each one handles. Give them names that say which refresh stage they handle (reset, prepare, begin, complete). That way the header can be maintained and extended to react to each stage.

VipSkiRefreshHeader extends FrameLayout and implements PtrUIHandler. It overrides four empty callbacks called a, b, c and d, each taking a PtrFrameLayout. The names say nothing, so anyone adding behaviour has to guess which stage each one corresponds to. I'm renaming them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, following the order the single letters suggest. The bodies stay empty, and the method between them that isn't being touched stays as it is.

Because these methods carry @Override, renaming only this class won't compile. The PtrUIHandler interface has to be renamed to match, along with every caller in PtrFrameLayout and any other implementers. Those probably live in other files and need a look. The risk is a wrong letter-to-stage mapping, so I'll check it against where PtrFrameLayout calls each one. A test should drive a refresh and assert that each handler fires once, in prepare, begin, complete, reset order.